Pulling to refresh the social feed while a friends or global feed request is still loading goes wrong. The refresh clears the feeds, but it does not send a new request for a feed that is still loading. When the old answer comes back, it is merged into the fresh feed as if it were the first page of the new one. The result is stale or mixed content, and sometimes no new request at all. After a refresh, both feeds should always be fetched again, and answers to requests made before the refresh should have no effect on the feeds or the UI.

Right now `requestRefresh` sets `globalFeedEmpty` and `friendsFeedEmpty` to false and nulls `mainFeed`, `friendsFeed` and `globalFeed`. It leaves `requestingFriendsFeed` and `requestingGlobalFeed` untouched. Each fetch only goes out when its requesting flag is false. So if a refresh lands while a fetch is in flight, the follow-up fetch is skipped. Later the old listener's `onSuccess` runs. It updates loved state, and because `mainFeed` is now null, its merge counts as the first page. Its `noChange` and `onFailure` also fire the callback from the old request and clear the requesting flag, against state that has already been reset.

The cause is that a listener has no way to tell whether the state it was made for still exists. I will keep a counter in the manager, `feedGeneration`. Each listener captures the counter's value when its request is created. At the top of `noChange`, `onFailure` and `onSuccess`, before anything else, the listener returns early if that value no longer matches the current one. `requestRefresh` bumps the counter and sets both requesting flags to false, so the new requests are allowed out.

I considered a single boolean "refresh pending" flag. It breaks when a second refresh comes before the first set of answers: an answer from the first generation would look valid to the second. A counter handles any number of refreshes. Cancelling the call through `dataProxy` would be cleaner, but I don't know whether `SocialDataProxy` supports cancelling. A late answer could also still be delivered after a cancel, so the listener-side guard is needed either way.

Edge cases. A stale listener now returns without calling its own `callback`, so whoever started the old request gets no answer from it. That seems right, since the refresh caller has its own callback, but the UI code that waits on these callbacks still needs a look. The generation check sits outside the `synchronized` blocks, and the global `onFailure` path takes no lock at all. This probably works because callbacks arrive on one thread, but I am not relying on the lock here. A stale `onSuccess` also no longer updates things-I-love state, which is intended, because that feed is being thrown away. No other file needs to change.

A test should start a friends fetch, call `requestRefresh` before it answers, then deliver the old success. It should check that `mainFeed` stays untouched, that the old callback is not called, and that the next fetch actually goes out. The same checks should run for the global feed and for `noChange` and `onFailure`. Two refreshes in a row should also be covered, to show that only the newest generation is accepted.